The card insurance journey test only proves that some policy gets paid. It leaves the start date at its default and never checks that the policy insures the card the customer chose, from the date the customer chose. A purchase could lose or swap those details and the test would still pass. The test should pick a start date a little in the future and confirm the paid policy carries that card and that date.

Today the test opens the card insurance purchase from the Products tab and goes to CardDetailsFragment. It moves on without changing anything, picks "Unity Assurance" among the offers, and goes through checkout and the one-time code. At the end it asserts only three things: the single contract is paid, its productType is "CARD", and card c1's balance dropped by the selected tariff's price. Nothing ties the stored contract to what the customer entered, so a wrong card or an ignored date would go unnoticed.

I'll choose a start date ten days from today, computed from LocalDate.now() so the test does not go stale. I'll set it on R.id.datePicker in the details step through the shared pickDate helper, before next. Leaving the default date would not work, because a policy that silently fell back to "today" would pass by accident. I'll then compare insuredCardId and startDate as one pair against "c1" to start, so a failure shows both values together. I'll update the doc comment to say the date is picked and the policy insures that card from that date.

The stub has to record insuredCardId and startDate on the contract. Those fields probably need a look in the stub's contract model if they are not already filled from the request. If the picker's month is one-based in pickDate, passing monthValue is right, but I should confirm how the helper maps it. The other insurance tests are getting similar checks on what the stored policy keeps.